The member card response model is hard to read and maintain. Its fields carry an annotation named `b_2`, and its three dates use a type named `e_2`, both imported from packages whose names say nothing. Anyone working on the code has to guess that these are the Gson serialized-name annotation and a ThreeTen date. The class, and the related models that use the same names, should refer to the real Gson annotation and the real ThreeTen date type. JSON field names, field order, nullability and BigDecimal amounts must stay exactly as they are.

Right now MemberCardDataResponse marks every public field with `@b_2("...")`, and the JSON keys are spelled out in those annotations. The three date fields, expireDateOnCard, expireDate and issueDate, are typed `e_2`, along with their getters and setters. The imports are `c.d.c.c0.b_2` and `j.d.a.e_2`. It is unclear what those names refer to. The class comment says the keys must match the server's JSON string, and the field names and usage suggest a Gson SerializedName and a ThreeTen LocalDate. So I will switch to `com.google.gson.annotations.SerializedName` and `org.threeten.bp.LocalDate`.

I am not changing anything else. The string inside each annotation stays the same, because a renamed key would silently stop binding. The BigDecimal fields for miles and points stay BigDecimal, and every field keeps its `= null` initializer, since the comments say null means "not set", not zero. I also considered replacing the dates with String or java.time. I am not doing that: the rest of the model layer, including TierMile and MemberProfile, moves to the same threeten LocalDate. Java.time would also need a higher Android API level than the project probably targets.

The change has to be consistent everywhere. MemberCardDataResponse$$Parcelable has to move to Parceler's real types: ParcelWrapper, IdentityCollection, ParcelerRuntimeException and InjectionUtil. Its identity-map calls should become containsKey, isReserved, get, reserve and put, and it should take LocalDate where it reads and writes these dates. TierMile and MemberProfile need the same annotation and date swap. I still need to check every caller of getExpireDate, getExpireDateOnCard and getIssueDate. Any code that called methods of the old date type under its short names has to use the LocalDate API instead. The Gson type adapter for LocalDate also has to be registered against the new class, or those fields will deserialize wrong or fail.

For tests, I want a JSON round trip through the configured Gson. It should check that each key fills the matching field, that the three dates parse to the expected LocalDate, and that the BigDecimal values keep their exact scale. It should also show that missing keys leave fields null. A second test should parcel and unparcel a populated instance, plus one with null dates. That confirms write and read still agree on order and types.